The friend check in GetUserInfoCallback passes a bare literal 2 as the check type, so readers can't tell which relationship is being checked. It should say plainly, with the SDK's own named value, that it checks for a two-way friendship. Behaviour must not change.

After fetching the user's full info, GetUserInfoCallback calls V2TIMManager.getFriendshipManager().checkFriend with a list holding only userId and the integer 2. It then hands the result to a UserContactCallback built from repository, userFullInfo and completionHandler, which reports the outcome. The 2 means nothing on its own. Anyone reading it has to look up the Tencent IM docs to learn that it means a mutual (two-way) friend check, and not a one-way check.

I'll swap the literal for V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH and add the import. I'm assuming that constant's value is 2, so the call stays the same at runtime; I should check that against the SDK version we build with. I'm using the SDK's constant rather than declaring a local one so the meaning stays tied to the library's definition. Nothing else needs to change. The existing behaviour of UserContactCallback is the thing a test should hold steady: it should see the same relation results as before.